Renaming a video from the video list is wired against types and names that no longer line up with the rest of the app. The task takes a dialog of an unclear type `j_2`, resolves document files through a `CopyCallback`, joins paths with `PathUtils2`, and reads item and database fields under names the other rename handlers have moved away from. The image and storage-browser rename paths already use the standard AppCompat dialog, the AndroidX document-file API and the shared path and model classes. The video rename should match them so it builds and behaves the same, including on removable storage.

The video rename task runs on a worker thread and handles two cases. For a directory, it builds the target path from the parent, a slash and the new name, calls `File.renameTo`, and posts a toast plus an adapter update to the UI thread. For a file, it keeps the old extension and builds the new path. If that target already exists, it hands off to `RenameFailureRunnable`. Otherwise it renames: through the document API when scoped access applies and the path is on removable storage below API 30, and with `File.renameTo` in all other cases. After a successful rename, if a record exists for the old path, it updates the database; either way it then posts `RenameCompleteRunnable`.

The problem is that many of the outside types and members this task uses are out of step with the classes around it. The dialog type `j_2` has an unclear name. `RenameFileRunnable` and `RenameFileTask` both now take `androidx.appcompat.app.AlertDialog`. They obtain a `DocumentFile` from `operations.FileOperation.fromFile(file, flag, activity)` and call `renameTo` on it. They join paths with `app.util.PathUtils.concat`, which accepts both the three-part and four-part forms. They import `FileItem2` from `app.model`. The video task needs the same imports and calls, or it will not fit with what it is passed and what it calls.

The model and DAO names need the same treatment. The task reads `item.path` and `.name` and calls `database.fileDao()`. I plan to switch to `filePath` and `fileName` on the adapter item and to `favFileDao()` for the lookup and the `updateName` and `updatePath` calls. I am inferring this from how the sibling handlers are moving. I still need to check `FileItem2` and the database class to confirm these members exist with these exact names and signatures. The rules stay as they are: the database changes only after a successful rename, the name column is rewritten only when it is already non-null, the new name gets the extension appended, and the path is always rewritten.

I am keeping the logic itself untouched rather than folding the three rename handlers into one. Their callbacks and UI follow-ups differ: `RenameCompleteRunnable`, `applyFlaggedView` when `adapter.flagUnused` is set, `FolderRenameResultRunnable` on the image side. Merging them is a larger change than aligning types. I am also marking `dirPath` `final`, because the anonymous UI runnable captures it. That makes the capture explicit instead of relying on it being effectively final.

Some edge cases keep their current behaviour and are worth preserving as I go. The extension comes from `lastIndexOf(".")` on the full path, so a path without any dot would throw inside `substring`. I will not change that here. The directory case has no existence check and no database update, and the adapter's `fileName` is set from the text field, not from `newName`. A null `DocumentFile` still counts as a failed rename. The second argument to `fromFile` stays `false` here, while the storage-browser task passes `true`.

Beyond this task, `VideoActivity`'s rename dialog and `RenameCompleteRunnable` must also construct and accept `AlertDialog`, and those need a look. A test should check four things. Renaming a file on internal storage keeps its extension and rewrites the stored path and name. A name already taken goes down the failure path without touching disk or the database. A directory rename updates `fileName` and `filePath` on the adapter item at `position`. On removable storage with scoped access below API 30, the rename goes through the document file.